The shared counter on EASSync that the pause-PIN prompt uses for attempts has a name that does not say what it means. It should carry a clearer name everywhere it is used, and the prompt's retry behaviour must stay exactly as it is.

Both places in this activity that raise the pause-PIN prompt set EASSync.pinRequested. If EASSync.pinRetries is -1, they set it to 3. They then set pinEntryMode to 1 and start PausePinEntry for a result. The comment in the first path says request code 25 routes the result back to onActivityResult. The logic is fine. The problem is only that pinRetries does not describe the value it holds. So I am renaming the static field on EASSync to deviceWipeThreshold and keeping the -1 sentinel and the default of 3. I am not adding a second field next to the old one, because two counters would drift apart and leave other readers on stale values.

A rename only works if every reader and writer moves together. CalendarWeekView has three copies of the same block that need the new name. The field's declaration in EASSync has to change too. PausePinEntry probably decrements or checks the field, and it still needs a look. A test should pin down two cases. When the field is -1, raising the prompt sets it to 3. When it already holds a value from an earlier prompt, that value is kept.